Several places open SharedPreferences with a bare 0 for the mode, and some show toasts with a bare 1 for the duration. Readers have to rely on comments to know what these numbers mean. Replace them with the named Android constants so the intent is clear from the code itself, with no change in behaviour.

In CarViewPrefs, getCarviewPreferences opens "carview_settings" with a literal 0, and a comment explains that 0 is MODE_PRIVATE. saveWazeSpeedState opens "waze_speed_reader" the same way. Other classes repeat the pattern for "launcher_connection", "carview_qr", "vietmap_speed_widget", "diagnostics", "offline_media" and "carview_launcher_demo". SessionStore passes 1 to Toast.makeText, which means LENGTH_LONG. The constants have the same values, so using Context.MODE_PRIVATE and Toast.LENGTH_LONG changes nothing at runtime. It only removes the numbers readers have to decode.

Once the constant is written out, the "Mode 0 is MODE_PRIVATE" comments add nothing. I drop that part but keep the fallback note in getCarviewPreferences. In Kotlin, Context is already used in that file, so it needs no new import. The Java files that don't yet import android.content.Context need the import added. The other call sites still need a search for stray literals. Because nothing changes at runtime, a test only needs to confirm the same preference files are read and written, for example that saveWazeSpeedState still skips the write when it is called again with the stored values.